The banner container API still calls its layout parameter "relLayoutParams", a name suggesting RelativeLayout params. The implementations actually require FrameLayout.LayoutParams, so callers are misled. The parameter and the stored field should carry a neutral name that matches their type.

Today IBannerAd.setBannerContainer takes a ViewGroup.LayoutParams named relLayoutParams. Both ProxyBannerTop and ProxyBanner cast the container to FrameLayout and the params to FrameLayout.LayoutParams, and store the result in a field also called relLayoutParams. The "rel" prefix reads like RelativeLayout, which is exactly the type the casts reject. A caller going by the name could pass RelativeLayout params and get a ClassCastException. I'm renaming to layoutParams in the interface, both implementations' parameters and both fields. Narrowing the parameter type to FrameLayout.LayoutParams would say the same thing more strongly, but it breaks every caller. A pure rename leaves behaviour alone.

The new field name matches the parameter name, so the assignment needs the explicit this. qualifier, which it already has. Every place in both classes that reads the old field must be renamed too. I still need to check the rest of each file for reads of relLayoutParams, probably where the banner view is added to the container. Interface parameter names don't affect binary compatibility, so callers don't need changes. A test should confirm that passing a FrameLayout with FrameLayout.LayoutParams still attaches the banner with those params.